Category axis labels come out wrong in a few cases. For chart type 75, the label drawn in each category slot should come from the first series' points, taken in the order the columns are plotted. Today the lookup goes through the wrong type field and the wrong point list. Label extents for date values and the check that matches category cells should also use the date's serial number and the cell's value under the workbook's 1900/1904 date system, not formula text and the locale. Without this, labels are misplaced or mismatched.

Today the category-label loop checks `style.chartType == 75`. It then takes `getSeries(0).range.getPoints()` and casts each entry to `DataPoint2` to call `getIndex()`. The series objects in `itemList` now carry their points in `dataSet.items`, as `SeriesPoint`s. `ElementNode` iterates that list and returns `DataSet` from `getPoints()`. So the old path reads a list that is not the plotted column order. I will switch the check to `style.type` and walk `dataSet.items`. I will map each slot through `indexInBook()`, so the value index is the point's position in the book and not its slot number. The comment will be updated to say the mapping is in plotted order and still needs at least categoryCount points. `refresh()` skips null items in that list, so it may hold nulls, and I need to check whether a null can reach this cast.

`getLabelExtent` now accepts a `ChartElement` and casts the result of `ChartUtils.measureExtent`. What callers need is a date's serial number. I will narrow it to `DateValue` and delegate to the local `measureExtent`, keeping it as an alias.

In the category-cell matching loop, `FormatMatcher.matches(cell.formula, locale, result)` parses text. I will instead read `cell.value` with `Geometry2.readValue` under `owner.date1904`, so the match follows the stored value and the workbook's date system.

Tests should cover three things. First, a type-75 chart whose first series is plotted in a different order from the book. Second, date categories in a 1904 workbook. Third, category cells whose formula text differs from their value.